The binding class for the expandable section layout gives no typed access to four views that other code now needs: the row title, the pending footer, the "show all" button and the divider above the field-clear area. Callers that want these views have nothing to reach them through. The binding should expose all four, resolved from the inflated layout in the same way as the existing children. If any of them is missing, binding should fail with the same missing-view error the other children produce, so that layout mismatches surface at bind time and not later as a null dereference.

Today the binding holds a fixed set of typed fields: the root ExpandableRelativeLayout, the icons, the body, header and action layouts, the save button, the status text and so on. The static bind method looks up each child by id inside a labelled missingId block. A null lookup breaks out of that block to an error path that builds a message from getResourceName. Only after every child is found does it cast the root and construct the binding through a private constructor. The four views I need are not part of that set, so anything wanting them would have to call findViewById itself and lose the shared failure behaviour.

I'll follow the existing pattern rather than add a separate lookup helper. Each of the four views gets a public final field and a constructor parameter. Each also gets a lookup inside the missingId block, placed after the existing ones and before the root cast. That means a missing row_title, row_pending_footer, row_show_all_button or field_clear_upper_divider breaks to the same error path and reports the right id. The ids are needed in code, so the file has to import R from com.syrero.bamboo. rowTitle and rowShowAllButton are typed as TextView and the footer and divider as plain View, matching how the callers will use them. The new parameters and fields go without the @NonNull annotation the others carry. Since bind refuses to construct when any of them is null, they are in practice never null, but the annotations are probably worth adding later for consistency.

The main risk is in layouts. The lookups now require these four ids under the root, so every layout inflated through this binding must contain them. Otherwise bind will throw where it used to succeed. I still need to check which layouts use this binding and that the ids exist in the resources. The cast to TextView will also fail at runtime if row_title or row_show_all_button is declared as some other widget type. Nothing else in the constructor or the existing lookups changes. Any other call sites of the private constructor would need updating, but bind is probably the only one.

A test should inflate the layout, call bind, and assert that the four new fields are non-null and have the expected types. A second test should bind a view tree that lacks one of the ids. It should check that the thrown error names that id, as it does for the existing children.